Across the DM7 database service, the plugin base classes and the item model, object kinds are identified by bare integers: 1 for tables, 3 for schemas, 14 for materialized views, 28 for tablespaces, and -1 for "no type". Every switch and comparison repeats these numbers. A reader has to remember the mapping, and comments like "Item types 0 and 1 are both checked as user tables" exist only to explain them. I want these places to refer to object kinds by readable names. Behaviour must stay exactly the same, so that future changes to type handling are less error-prone.

Right now the code that fills definitions in Dm7DbService switches on raw integers. It uses 1 and 2 for tables and views, 3 for schemas, 4 for sequences, and 5/6 for procedures and functions sharing one branch. Then come 7 for packages, 8/11 for private and public synonyms, 9 for classes, 12 for triggers, 14 for materialized views, 15 for types, 17 for directories and 19 for contexts. The existence check compares against 28, 21, 22 and 20 in an if/else chain, then builds a SYSOBJECTS predicate in another switch. That switch adds 0, 29, 30 and 31. Each of those numbers is also spelled out in BasePluginer, BaseItem and BaseComparator, and nothing ties them together except memory.

The cause is simply that no shared vocabulary exists for item types. The numbers are part of the model (BaseItem's setters assign them, and BaseItem starts at -1), so a named set of int constants on an ItemType holder is what I want. That keeps the field as an int and avoids changing any signatures. An enum would be tidier, but it would force changes to getItemType/setItemType and to anything that persists or serializes the value, which goes beyond a readability cleanup. The constants must be compile-time constants (static final int with literal initializers), otherwise they cannot serve as case labels.

The names need to map to the existing numbers exactly. QUERY is 0, and NONE is -1. TABLE through SEQUENCE are 1 to 4, PROCEDURE and FUNCTION are 5 and 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9 and SYNONYM_PUBLIC 11. After those come TRIGGER 12, MVIEW 14, TYPE 15, DIRECTORY 17, CONTEXT 19, JOB 20, PROGRAM 21, SCHEDULE 22 and the tablespace at 28. USER, ROLE and PROFILE are 29, 30 and 31. The tablespace constant is named TABLE_SAPCE. That spelling is odd, but I will use it consistently wherever 28 appears, since the other classes need to agree on it.

Edge cases are mostly about fall-through and grouping. In the existence check, QUERY falls into TABLE, and both produce the 'UTAB' predicate. The existing comment above the TABLE label should stay accurate. PROCEDURE/FUNCTION and SYNONYM_PRIVATE/SYNONYM_PUBLIC keep their shared branches. Gaps such as 10, 13, 16 and 18 must not gain constants that accidentally collide with a label used in the same switch. Java would reject duplicate case values at compile time, which is a useful guard. Comments that mention numbers, such as "Types 5 and 6 share one task type" in BaseComparator or the equality comment in BaseItem, still read correctly, but they may deserve rewording later.

The same substitution has to happen in BasePluginer: schema item creation, needCreateSchema, the filter loop, the bucketing switch, schema collection and the QUERY/TABLE branch. It also applies to BaseItem's default and its source setters and equality switch, and to BaseComparator's task switch. Other plugin or service classes probably use the same literals too. They still need a look, but leaving some of them on raw numbers is harmless because the values are identical.

A test should pin down the numeric values of every constant against the old literals. That guards the mapping, since the values are what gets stored and compared. It would also help to check that a table item and a query item both produce the 'UTAB' existence predicate. Another useful check is that a public and a private synonym both route to fillSynonymInfo, and that a fresh BaseItem reports NONE (-1).